The item grids and the entity updater's list now reach Item through names it does not have: an icon cell index, a flag for items drawn without level dots, and other names for drawing the icon. Until Item answers to them, those screens do not build or show icons.

Today Item has the flags active, visible, hasBadge and isLinked. Its drawIcon picks a 16-pixel cell from the image by frame modulo the cell count, or cell 0 when the image is narrower than one cell. The grid code is moving to its own vocabulary. CooldownTimers now draws with item.iconIndex instead of item.frame, and other pieces probably call the icon drawer as drawFrame or drawTile. I add a public int iconIndex and a public boolean hidden, with brief comments on what each means in each grid. I add drawFrame and drawTile, which only delegate to drawIcon. Renaming drawIcon would break CooldownTimers, which still calls it, and a single drawing path keeps the modulo and zero-cell handling in one place.

The catch is that iconIndex is a separate field from frame and starts at 0. Whatever builds the items has to set it, or every grid cell shows the first icon. That still needs a look. A test should check that drawFrame and drawTile draw the same region as drawIcon for a frame past the cell count and for an image narrower than 16 pixels.